SpacingItemDecoration marks its drawable constructor parameter with an annotation from an unclear package, `l.l_2`. Tooling and readers cannot tell that the argument must be a drawable resource ID. The constructors should carry the standard drawable-resource annotation so lint can check callers and the API is self-explanatory.

Both constructors of SpacingItemDecoration, the one-argument form that delegates with 4, 4 and the full form, take an `int drawable` tagged `@l_2`, imported from `l.l_2`. That name says nothing. If it is not the real resource-type annotation, lint cannot flag a caller that passes a color or a raw number. Swapping in `androidx.annotation.DrawableRes` makes the intent explicit. The import takes the place of `l.l_2`, below the existing `androidx.recyclerview.widget.RecyclerView` import. Behaviour stays the same: the offset math still halves each space with `Math.round`. I only change the annotation and do not rename or retype the parameter.

GridItemDecoration has the same pair of constructors and gets the identical replacement. I'll grep for any other users of `l.l_2` across the project and check whether that class can then go. The annotation is not retained at runtime, so no runtime test applies. A lint run should accept drawable IDs at the call sites and reject other resource types.